In the order lists, the payment countdown for unpaid orders jumps back up whenever a row is rebound, for example after scrolling it off screen and back or after a list refresh. Each bind starts over from the remaining-seconds value the server sent. Users see the time left to pay grow again, which misstates how long they really have. The countdown should keep falling steadily towards one fixed deadline.

Right now the unpaid branch of this adapter's bind calls countDownView.start(bean.getPaySurplusTimestamp() * 1000) each time the row binds. getPaySurplusTimestamp is a relative number of seconds captured when the data was loaded. Rebinding the same order later replays the full duration, so the time already spent is lost. The code also multiplies with an int literal. The sibling OrderManagerAdapter uses 1000L, so this one should use a long multiply too. The fix is to turn the relative value into an absolute deadline once per order and then start the countdown from deadline minus now. I store it in a WeakHashMap keyed by the bean. The key is weak, so the entry goes away with the bean when the list is replaced and nothing leaks. A new bean object from a refresh gets a new deadline from the fresh server value, which is what we want. I clamp with Math.max(0L, …) so an order whose deadline has passed starts at zero and does not get a negative duration.

Keying by the bean relies on JsonDTO identity or equals. If it overrides equals/hashCode on mutable fields, lookups could fail, so that still needs a look. The same pattern belongs in the other VactionOrderAdapter and in OrderManagerAdapter so the behaviour matches. A test should bind a row, advance the clock, rebind the same bean, and check that the started duration has gone down by that much and never drops below zero.